The Chaser class is hard to read and maintain. The camera clamping routine declares several locals that it never uses and hard-codes the 176 by 208 view size as bare numbers. Elsewhere, variables have misleading or meaningless names: the tile-blocking check uses a name that suggests a yes/no flag for what is really a loop index, and the part-data helper returns an array with an opaque name. I want these cleaned up so the intent is obvious, with no change at all to how the camera, collision, part lookup or radius check behave.

In clampCamera the method declares a `pad` constant and four `scratch` integers, and none of them is read anywhere in the body. After the camera is offset from the actor, it clamps `camX` to the range 0 to `mapWidth - 176` and `camY` to 0 to `mapHeight - 208`, then stores both as shorts. The numbers 176 and 208 are the view size, and the comment above the clamp explains this. The code itself gives no such clue. Any later change to the view size would also mean hunting down these literals.

I'll drop the dead locals and write the clamp in terms of SCREEN_WIDTH and SCREEN_HEIGHT. This is only safe if those names resolve from Chaser, probably through WalkerBase or something above it, and hold exactly 176 and 208. I still need to confirm both before relying on them, because a different value would quietly move the camera bounds. The comment that mentions 176 by 208 stays accurate, so I'll leave it. I'm keeping the branch structure as it is. On a map narrower than the view, `mapWidth - SCREEN_WIDTH` is negative, and a camX that is already 0 or more gets pulled to that negative value, exactly as it does now. Tidying names is not a reason to change that.

The renames are purely about meaning. In isBlocked, `hasMoreTiles` is really the index into `MapView.flags`, so it becomes `flagIndex`. `isHit` is the value the method returns, so it becomes `blocked`, which matches the method's name. In getPartData the array `ss` becomes `partData`. In the circle check the local `r` only aliases `radius`, so I'll compare against `radius * radius` directly. I'm not restructuring the while loop in isBlocked, even though a plain for loop or a contains-style scan would be shorter. The current shape has an exact result for the empty-flags case, and keeping the loop as it is removes any doubt that the result changes.

The edge cases to keep in mind are these. In isBlocked, an empty `flags` array must still give false. A single-entry array must give false on a match and true otherwise. A negative tile must match through `Math.abs`. In getPartData, a negative part number must read the same four shorts as the positive one, starting at `(|part| - 1) << 2`. Nothing outside this file needs to change, because every rename is local.

A test should check that the camera is clamped to 0 at the top-left and to map size minus 176 by 208 at the bottom-right. It should check what isBlocked returns for empty, matching and non-matching flags, including negative tiles. It should check which roleData slice getPartData reads. It should also check that the circle test includes points exactly on the radius.